In ColorPickerPopup, the field holding the eye dropper's listener is named strokeListener, even though it is an EyeDropperTool.EyeDropperListener and has nothing to do with strokes. Next to brushListener, the name misleads anyone reading the tool wiring, and the comments that point readers to it repeat the confusion. The name should plainly say it is the dropper's listener. Behaviour must not change.

The popup keeps a private EyeDropperTool.EyeDropperListener in a field called strokeListener. Its onColorChanged moves the wheel using flag 1 only, and its onComplete is what reports the picker hidden. It is registered through dropperTool.setEyeDropperListener after the tool is fetched as toolManager.getTool(6). The name is the only problem. "Stroke" suggests a brush or drawing callback, which sits badly beside brushListener. Two comments also send readers to strokeListener: the one in the R.id.eyeDropper click case and the one in the case 6 branch that calls colorChangeListener.onPickerShown.

I'm renaming the field to dropperListener. That matches the tool's own dropperTool local and the brushListener naming. I'm not moving the listener into its own class or inlining it as an anonymous argument, since either would reshape code for what is only a readability fix. The field is private, so the rename is confined to this class. Still, I'll search the project for any leftover mention of strokeListener in comments or docs. The update covers the declaration, the setEyeDropperListener call and both comments. No behaviour changes, so no new test is needed; a compile and the existing eye dropper flow, where the color updates and the picker is reported hidden on completion, are enough to confirm it.